The home-address screen has no save bar at the bottom. The lowered bottom bars that draw it need a full-width button with a text label and a click action, which they can call in their own calling form. Without that button, the screen's frame cannot show a working save action.

Today UiHelpers gives lowered callers a few entry points that take a Composer, such as resourceString. Nothing in it draws a button. The lowered bottom bars pass their change flags first, then the composer, then the label, the click lambda and the enabled state. So I am adding a JvmStatic bottomBarButton that takes arguments in exactly that order. It runs inside runtime.inComposition(composer) and draws a material Button with Modifier.fillMaxWidth() and a Text label, which means importing fillMaxWidth. The changed flags are not used, so I suppress the unused-parameter warning rather than trying to read them.

I could instead write a full default-mask entry point like the Surface one in ScaffoldComposable. But these callers always pass every argument, so a mask would only add weight. Enabled goes straight through to the Button. A test should check four things: the button spans the bar's width, it shows the label, it calls onClick only when enabled, and it ignores the flags argument. On this screen the click is probably the no-op saveAddressLambda.